The session API wrappers build their background calls on an unclear task type, `d.i_2`, through an equally unclear factory, `e`. They also call API client methods by names that no longer match the client's current method names, so the wrappers are out of step with the rest of the repository layer. The wanted outcome is that every session call (bind device, scheduled works, confirm device, session count, session info, who-am-I, restore session, email confirmation) goes through the same Bolts task machinery the other repositories use and hits the right client methods. Callers should see no change.

Today each public function in `SessionApiCalls` wraps a private `call…` helper in `i_2.e { … }`, where `i_2` is imported from `d`. That type is unclear, and it isn't what the rest of the repository code reaches for. `AccountRepository`, for one, already writes `Task.callInBackground { App.getApi()… }` directly. The private helpers call `serverScheduleWorksStatus`, `confirmDevice`, `nSession`, `loadSession`, `loadWhoAmI` and `sendEmailConfirmationDevice` on `App.getApi()`. Those need to follow the client's current names: `serverScheduledWorks`, `touchUrl`, `getSessionSetting`, `getSessionInfo`, `getWhoAmI` and `confirmEmail`. The bodies of `callBindDevice` and `callRestoreSession` also call the API, so I still need to check them against the client's current names.

I don't want to rewrite every signature to say `Task`. Instead I import `bolts.Task as i_2`, so `i_2<SessionResponse>`, `i_2<Int?>` and the other return types keep their spelling, and callers that name those types don't need touching. The same import-alias approach goes into the other repository objects (echo, registration, services, service executors, debts, payments), so they all move together. Each `i_2.e` becomes `i_2.callInBackground`, with the lambda passed as the callable. Renaming the alias across the codebase can happen later as a separate, purely mechanical step.

The subtle spots are the three functions whose return type is inferred: `bindDevice`, `confirmDevice` and `sendEmailConfirmationDevice`. Their lambdas end in a call that returns nothing, so with `callInBackground` the inferred type should come out as a task of `Unit`. I should confirm that whatever consumes these tasks only chains on completion and doesn't rely on a different result type. `loadSessionCount` must keep `Int?`, so a missing setting still reaches callers as null rather than failing. Exceptions thrown inside a helper should surface as a faulted task, not crash the caller's thread.

A test should pin down a few things. Each public function delegates to the matching renamed client method with the same arguments, such as the token for `loadSession` and the URL for `confirmDevice`. The task resolves to the client's response. A null session setting comes back as a null result. A thrown client error shows up as the task's error. It's also worth checking that the work runs off the calling thread, since that is the point of using `callInBackground`.